Logging goes through two front-ends. Some classes use LogUtils and others use Logger, and even among Logger callers the warn calls are spelled three different ways (w, warn, logWarn). The code should log through one entry point with one consistent method name, so that callers are uniform and easier to maintain.

StatusBarUtil imports com.common.log.LogUtils and calls LogUtils.logWarnTagged twice in getStatusBarHeight. It logs the context and the resource id once, and logs the dimension when the id is above 0. Other classes already go through Logger, but under mismatched names such as Logger.w, Logger.warn and Logger.logWarn. So the problem is not a fault in this file. It is that the project has two logging facades with drifting method names. I am settling on Logger as the single facade, with logWarnTagged, logInfo and logVerboseThrowable as the method names, because those names already exist on LogUtils and moving callers changes only the class reference.

Here I swap the import and the two calls. The tag "StatusBarUtil", the message text and the return value stay as they are. Every other LogUtils caller and every Logger.w, warn or logWarn caller has to move in the same sweep. I still need to check that Logger exposes all these methods with the same behaviour. A compile of the whole project is the real check, and no remaining reference to LogUtils or to the old names should survive.